On the complaint record screen, paging and refreshing misbehave. When a user comes back to the screen, the list reloads using whatever page and refresh state was left over instead of starting fresh. A failed request leaves the pull-to-refresh spinners running and gives no message. The "load more" footer can also appear after the last page. The list should reload cleanly from the first page, recover from errors with a visible message, and stop offering more data once every page is loaded.

Right now `onResume` calls `queryRepairRecord(areaId, true)` with whatever `pageIndex` and `isRefresh` happen to be. If the user had paged down, or left in the middle of a load-more, returning to the screen fetches the wrong page and may append it to the list. I'll reset `isRefresh` to true and `pageIndex` to 0 before querying, so each resume reloads from the top. In the pull-down handler, `list.clear()` empties the backing list without telling `adapter`. The view then shows stale rows while the request is in flight, so I'll call `notifyDataSetChanged` right after clearing.

The error listener only dismisses the progress dialog. Both `onPullDownRefreshComplete` and `onPullUpRefreshComplete` need calling there, or the header and footer spin forever. A failed load-more has probably already incremented `pageIndex`, so I'll step it back when `!isRefresh && pageIndex > 0`, and the next pull then retries the same page. I'll show `VolleyUtil.getErrorMsg(error)` as a toast, falling back to "加载失败" when it is empty. `setFooterView` compares `pageIndex < allPage`, but `pageIndex` is zero-based, so it should be `pageIndex + 1 < allPage`. Tests should cover resume after paging, a failed load-more followed by a retry, and the footer on the last page.